The word list fragment forgets its level and whether to show the title whenever it is recreated, for example on rotation, so it falls back to defaults. Both settings should survive recreation. The "recently added words" title should also update its count even when the list is empty, instead of keeping a stale value.

In onCreate I read extra_level and extra_need_show_title from savedInstanceState before falling back to arguments. But onSaveInstanceState only calls super and writes neither key, so after recreation level becomes 0 and needShowTitle becomes false, and the arguments are ignored. The existing comment even says so. The fix is to write both values in onSaveInstanceState under the same keys onCreate reads. I keep the read path as it is and update the comment to match.

The title update is guarded by words.size() > 0. When the list becomes empty, the title keeps its old count. I change the guard to titleText != null so the count always refreshes, including to zero, and the view is still protected when it is absent. A test should recreate the fragment with a non-default level and needShowTitle true and check that both values are kept. It should also check that an empty list shows a count of 0 in the title.